Several screen tests repeat the same checks that the back arrow and the system back button both return to the right screen. The copies have drifted in order and in whether they check that the screen finishes. One shared check for every screen would keep them consistent.

Today each test spells out its own back-navigation checks. The settings and detail tests click R.id.back, compare nextScreen with the expected class, assert isFinishing, then call onBackPressed and compare again. The favourites test does the same steps with system back first. The mods test in AddOnTest never asserts isFinishing at all. I want one helper in TestSupport that takes the screen and the target class and always runs the same sequence: arrow click, target check, finishing check, then system back and a second target check.

I will always press the arrow first. That means system back is called on an activity that is already finishing, and the test now pins down that it still starts the target. For the mods screen, adding the isFinishing check makes the test stricter, so it could expose a real gap. TestSupport needs the JUnit assertEquals and assertTrue static imports. The callers then replace their inline blocks with the helper. Their imports need a look afterwards, for duplicated static imports and for nextScreen or assertTrue imports that may no longer be used.